When the profile screen opens with a "fabAction" extra asking for the partner preferences, nothing happens. Only "star" and "parent_contact" auto-open an editor. Callers that want to land the user straight in the partner preferences editor need that value to open it the same way.

Today ViewProfileFragment reads "fabAction" from the hosting Activity's intent. A null value skips everything. Otherwise a switch handles "star", which calls loadEditProfile with the religious title and section 2055, and "parent_contact". Any other value is silently ignored, so a "partner_pref" request opens no editor. The fix is to add a "partner_pref" case to the same switch, calling loadEditProfile with the vp_basic_title string, section id 2063 and the resource id 2131231567. That follows the existing cases instead of adding a separate dispatch path.

The raw numeric ids are unclear, and I should check that 2063 and that resource id really map to the partner preferences section in loadEditProfile. The comment describing the accepted values needs updating too. A test should pin two things: "partner_pref" opens that editor, and unknown values still do nothing.